The search recommendation fragment no longer compiles against the current list and location APIs. The content adapter now lives in a different package and is generic over the list model, and the location search screen's entry point has been renamed. Bring the fragment in line so it builds and behaves as before.

Right now SearchRecommendFragment, which extends ApplyListPage<BaseListModel>, imports ContentAdapter from the content package. Its newContentAdapter override returns a raw ContentAdapter, built by createDetailInfo(). The tap handler on locationLayout records the "jiaxiao201605" event and then opens the location picker through LocationSearchActivity.startForResult with the fragment and requestCode. Elsewhere in the project the adapter has probably moved to listadapter.ContentAdapter and taken a type parameter, so the base page likely expects ContentAdapter<BaseListModel>. I parameterize the override with BaseListModel, the same type the fragment's base class is given, rather than widening to a star projection, so the override matches the base signature exactly.

The location picker's static entry point is probably renamed to launch. I call that with the same fragment and requestCode so the result still comes back to this fragment. I also need to check that createDetailInfo() returns ContentAdapter<BaseListModel>, and that other subclasses of ApplyListPage get the same update. A check should confirm that the list still fills and that choosing a location still delivers a result to this fragment.